The text-span helper names its click span `clickableSpan1`. The trailing "1" implies there are several spans when there is only one, and readers stop to look for the missing others. It should have a plain, descriptive name with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Inside TextSpanUtils, the span-building code appends contentStr to a SpannableStringBuilder and creates one ClickableSpan. Its updateDrawState sets the text colour from colorPair.second and turns off underlining. The code then loops over the characters of colorPair.first and calls setSpan for each one, passing that same span object. There is only ever one span, so `clickableSpan1` suggests a second span that does not exist. Renaming it to `clickableSpan` fixes that. It is a local name, so only the declaration and its one use in the loop need to change.

The same cleanup renames other unclear locals elsewhere, such as `kt`, `number`, `observer` and `p0`. I am keeping this edit to the name only. The per-character behaviour, described in the existing comment, is not part of this task. No new test is needed, because behaviour does not change. The existing checks on colour, underline and the need for LinkMovementMethod should still hold.